Several WAN-related listeners and pickers declare a local int copied from InterfaceWanFragment.ZERO and never use it. This dead code clutters the callbacks and can cause unused-variable warnings. The callbacks should read cleanly, with unchanged behavior.

In WanDropdownPicker, each branch of the selection callback (case 1, case 0 and default) copies the fragment and the options array into locals. It then assigns InterfaceWanFragment.ZERO to a local int (i2, i3 or i4) before the Intrinsics null checks. None of those ints is read afterward. Since ZERO is an int constant, the assignment probably has no side effect, so dropping it should not change what the branches do. I delete only the unused declarations and leave the null checks and the rest of each branch alone.

The same pattern appears in CellularDdnsTypePicker, OpModeDnsPicker, ConnectionTypePicker, WanDataObserver and WanEnableClickListener, so I clean all of them together. Other uses of ZERO elsewhere still need a look before I decide whether the constant itself can go. I keep this change limited to dead locals. No new test is needed. Existing picker behavior, such as selection updating the view model, should still pass, and the build should compile without the unused-variable warnings.